In a quick check, a male user's profile ends up saved as female. The gender is compared against a hard-coded Chinese literal rather than the localized value the app really sends, so every other gender value becomes female. Male users should stay male in the profile.

In BPAdjustingViewModel, the profile mapping sets sex to "1" only when data.gender equals the literal "男". Every other value gives "2", and that includes null and any localized string. When the UI runs in a language where the male label is not that literal, the comparison fails and a male user is stored as female. I'll reverse the test so that it compares against the localized female string from App.CONTEXT.getString(R.string.str_female), which gives "2" on a match and "1" otherwise. I prefer this to adding a localized male check, because the female string is the only one resource I need to match. It does mean that null or unexpected gender values now default to male, not female, and I'll note that in the comment. I should probably check whether other places still compare against the literal.

For the test, the male quick-check flow in QuickCheckTest should assert that userGet returns sex "1" after the existing height assertion. That assertion pins down that the male user stays male.